The shared ads listener class can only be built from callback types with unclear names (x6.b_2, c_2, a_2), and it routes through odd static helpers on AdsController. Kotlin code therefore can't hand it an ordinary lambda and wraps calls in inline listeners instead. I want the listener to accept plain Kotlin function callbacks, so AdsController can use it directly for both the consent-failure path and the rewarded-ad path.

Today AdsCallback holds an x6.b_2 and serves two roles. When the consent update fails, it casts the callback to c_2 and passes the FormError to AdsController.invokeCallbackWithError. When the user earns a reward, it casts the callback to a_2 and calls AdsController$showRewardedAd$1$1$1.onUserEarnedReward. These type and helper names are unclear and awkward to call from Kotlin, so AdsController passes its own lambdas to the consent call and to mRewardedAd?.show instead of this class. My plan is to type the field and constructor as kotlin.Function<Unit>, which any Kotlin lambda already implements. Consent failure then casts to Function1<FormError, Unit> and invokes it with the error. The reward casts to Function0<Unit> and invokes it with no arguments, dropping the RewardItem just as the current { callback.invoke() } lambda does.

The two-role design stays, so one instance still only works for the role its lambda's arity fits. The wrong cast throws ClassCastException, and I'll keep a comment saying so. Both call sites in AdsController switch to AdsCallback(callback). I still need to check that the consent callback there is (FormError) -> Unit and the rewarded one is () -> Unit. Tests should pin down three things: a consent failure forwards the exact FormError, a reward fires the zero-argument callback once, and a mismatched arity fails at the cast.